The tooltip previews and lambdas in this file no longer build against the current shared drawing helper and tooltip composables. The arrow and bubble painter now takes a raw numeric colour instead of a Compose Color and is no longer directly usable as a draw lambda. The tooltip composables have also been renamed to follow Compose's capitalised naming. The subscribe and alarm-off tooltips, and the preview that stacks both buttons, should compile again and draw exactly as before: the same arrow shapes, the same bubble background and the same colour.

The file defines subscribeTooltipLambda and alarmOffTooltipLambda. Each draws a small arrow through a Canvas-style onDraw and draws a bubble behind an LMText with Modifier.drawBehind. Both places hand over `remember(arrowColor) { DrawBehindPainter(arrowColor, n) }` directly, with n running from 4 to 7 to select the shape. So the code assumes two things: DrawBehindPainter takes a Color, and the instance is itself a DrawScope function type. tooltipButtonsLambda then calls subscribeTooltip and alarmTooltip with a padded Modifier and an empty trailing lambda.

Those assumptions no longer hold. DrawBehindPainter's constructor now wants a Long colour, and the object seems to be invocable with a DrawScope without being a function type, so onDraw and drawBehind reject it. The tooltip composables are now SubscribeTooltip and AlarmTooltip. Other screens are getting the same alignment with renamed parameters and callbacks, so this is one part of a wider cleanup.

I'll keep the `remember(arrowColor)` keying so the painter is still built only when the colour changes. I'll pass `arrowColor.value.toLong()` and wrap the remembered painter in a small lambda that calls `painter(this)`. The wrapper lambda is created on every composition, which is cheap, and the painter inside stays cached. Changing DrawBehindPainter back to a function type would be the other route, but that class is shared, so it is better to adapt here. One thing still needs a look. Color.value is Compose's packed 64-bit colour, not a plain ARGB int. A call site in another file builds its Long from `toArgb().toLong() and 0xFFFFFFFFL` for a different helper. I have to confirm that DrawBehindPainter really decodes the packed value. If it expects ARGB, the arrows would come out in the wrong colour.

For the rename, I'll switch the two call sites and keep the modifiers and empty lambdas as they are. I also need to check for other callers of the old lowercase names elsewhere. A test, or at least a screenshot of the preview, should confirm three things: the arrow and the bubble background for both tooltips get the same colour as arrowColor, shape indices 4 to 7 still produce the expected shapes, and the tooltipButtonsLambda preview renders both buttons.